A "what's on now" component configured for an event never becomes active. Its key is not recognised when components are built from the configuration, so nothing is created for it. Event lists and widgets that want to show what is happening now cannot look it up by key like the other components.

In QMQuickEvent, the factory method maps a configuration key to a component by going through a chain of getComponentKey().equals(key) checks. It builds the gallery and activity feed components, among others, and returns null for any key it does not know. The new QMWhatsOnNowComponent is missing from that chain. Its key therefore probably falls through to null, and lookups through getQMComponentsByKey() come back empty. The new WhatsOnWidgetCursorAdapter casts and passes exactly such a lookup into QMEventWidget. I add one more else-if branch with the import. That matches how every other component is registered, and a separate registry is not worth it for one entry. The constructor takes (context, this) like its siblings.

Consumers still need to tolerate null, because an event that does not configure the key still gets no component. A test should check that the whatsonnow key yields a QMWhatsOnNowComponent, that an unknown key still yields null, and that the existing keys are unaffected.